HMISoftwareVersion has two bugs. fromByteArray crashes with an index-out-of-bounds error when the notified value is only one byte long. getStringRepresentation never throws for DEFAULT or UNNAMED, even though neither has a string form. Short notifications should fall back to DEFAULT, and both unnamed constants should reject a request for a label. The docs should say so.

fromByteArray checks `characteristicValue.length > 0` and then reads index 1. Any one-byte array therefore throws ArrayIndexOutOfBoundsException instead of returning DEFAULT. The version actually sits in the second byte, so the guard has to be `length > 1`. An empty array still returns DEFAULT. A one-byte array now returns DEFAULT too, rather than crashing. I'll change the javadoc to say the version is read from the second byte.

In getStringRepresentation, the guard is `this == DEFAULT && this == UNNAMED`, and a constant can't be both, so the exception never fires. The existing comment even admits this. Changing it to `||` makes both constants throw UnsupportedOperationException, which matches their null representation. The doc on UNNAMED, and the field comment in TechnicalVehicleInformation, currently say the method returns null, and both need to say it throws. Callers that show labels probably need a look, to make sure they handle the exception or use getHexByteString. Tests should cover empty, one-byte and two-byte inputs, and should check that both DEFAULT and UNNAMED throw.